Opening an escala for editing sends the user to the wrong screen. When the escala's data loads successfully, the app jumps to the destination meant for a failed load. When loading fails, it opens the edit setup as if nothing went wrong. A successful load should continue into the edit setup for that escala, and a failed load should go to the other destination, keeping the escala id in both cases.

The observer for EditEscalaLoadDataFragment logs the LoadDataState and switches on it. Today the SUCCESS branch reads fragment.idEscala and calls navController.i(2131296716, …) with an "idEscala" bundle. The FAILURE branch builds EditEscalaDirections(fragment.idEscala) and calls k with it. The branches are simply inverted: the directions route is the next step after a good load, so it belongs to SUCCESS. The comment claiming that failure uses directions instead of a bundle documents the bug rather than a deliberate choice. I'll swap the bodies so SUCCESS uses EditEscalaDirections and FAILURE uses the bundle route, and reword that comment to say a loaded escala moves on to the edit setup.

Both branches cast target and read idEscala the same way, so swapping them doesn't change what data is passed. Any other status, such as in progress, probably still falls through unchanged; that needs a check so it never navigates. The EditEscalaSaveFragment case has a comment saying kind 23 SUCCESS goes to the same destination with the same key. After the swap that destination is the FAILURE route, so the comment must say FAILURE. A test should check two things, both carrying the escala's id. On SUCCESS, k receives EditEscalaDirections built from that id. On FAILURE, i is called with 2131296716 and an "idEscala" bundle holding that id.